BlendModeMapper offers several names for one null-tolerant equality check: equal, isEqual, equalsSafe and same, all beside areEqual. Equality adds equals and same. Callers choose among them at random, which makes comparisons harder to read and search for. Every call site should use areEqual, and the redundant aliases should go away.

Today RowMeasurePolicy.equals compares horizontalArrangement with its own equals and verticalAlignment through BlendModeMapper.isEqual. isEqual only forwards to areEqual, which wraps Intrinsics.areEqual. So do equal, equalsSafe and same, and Equality.equals and Equality.same. Dropping the aliases does not change behaviour, but every caller has to switch in the same step or the build breaks. That covers RowMeasurePolicy, the notification section and row classes, the attendee and reminder batch classes, the settings items, the conditional sections composable, the account settings screen, the focus and text callback, and probably more files. I make areEqual the one name because it already exists and matches the underlying intrinsic. I would not add another alias.

The comment in RowMeasurePolicy names the helper used for alignment, and it ties hashCode to equals. I update its wording to areEqual so it still describes the code. Null handling and identity shortcuts stay the same because the implementation does not change. A compile over the whole project is the main check. Beyond that, an equals test on RowMeasurePolicy should pin down that equal arrangement plus equal alignment returns true, and that a different alignment returns false.